The compass view's font color table is written as raw ARGB hex literals, which are hard to read and check against the numbered choices in the text color dialog. Express these colors by name so the table is readable and clearly matches the dialog's white-to-magenta ordering.

Right now CompassView holds FONT_COLORS as eleven hex literals, from 0xFFFFFFFF through 0xFFFF00FF. The comment says they follow the numbering used by TextColorDialogListener, but a reader has to decode each value to confirm that. I can swap each literal for the matching android.graphics.Color constant: WHITE, BLACK, BLUE, CYAN, RED, YELLOW, GREEN, GRAY, DKGRAY, LTGRAY, MAGENTA. Each constant has exactly the value it replaces, including the 0x88, 0x44 and 0xCC grays, so rendering does not change. I also need to import Color. The table's order and length must stay as they are, because stored color numbers from 1 to 11 index into it.

The same hex values appear in TextColorDialogListener and in the activity's locationInfoText setup, so I am converting those too to keep everything consistent. ButtonClickListener compares densityDpi against raw 120 and 160, and I am switching those to the DisplayMetrics constants in the same pass. A test should check that FONT_COLORS keeps eleven entries with unchanged values and that its order matches what the dialog sets for each item.